The device search screen and the screens that delete a saved printer tell the print service what to do by setting bare integers as the event type: 14, 15, 16, 17, 19 and 20 on outgoing events, and 3 through 8 and 27 in the switch that handles incoming ones. Nobody can tell what "case 27" or "setmEventType(19)" means without looking up the service side, and it is easy to get a code wrong. Each event type should be referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Today DeviceSearchActivity talks to the print service through EventBus using a single reused printEvent whose type is a raw int. In finish() it posts 19 and then 15. onStart() posts 14. The permission callback posts 16 to start a search, and a device tap posts 17 with the chosen device. The subscriber switch treats 27 and 8 as the end of a connection attempt and resets every device's status. It treats 5 and 6 as the end of a search and offers a retry dialog when the list is empty. It merges found devices on 4, sends the user to location settings on 3, and closes the screen on 7. DeviceInfoActivity and HomeItemFragment both post 20 with the device being deleted. The only hint of what any number means is the Logger line "EVENT_SEARCH_BLUETOOTH_SUCCESS" under case 4 and the odd comment.

The codes are a protocol shared between these screens and the service, so the names belong in one shared place. I'll use the EventConstant class under the constant package. Private constants in each activity would just duplicate the table, and they could drift apart from the service's view of the codes. I also considered turning the event type into an enum on PrintEvent. That would touch PrintEvent and every subscriber and poster across the app, which is far more than a readability fix calls for, so I keep the int field and name the values.

The mapping I'm applying is EVENT_STOP_SEARCH_DEVICE for 19 and EVENT_DEVICE_SEARCH_CLOSE for 15. EVENT_DEVICE_SEARCH_OPEN is 14, EVENT_SEARCH_DEVICE is 16, EVENT_CONNECT_DEVICE is 17 and EVENT_DELETE_DEVICE is 20. On the incoming side, EVENT_SEARCH_BLUETOOTH_FAILED is 3 and EVENT_SEARCH_BLUETOOTH_SUCCESS is 4. EVENT_SEARCH_BLUETOOTH_OVER and EVENT_SEARCH_BLUETOOTH_NONE are 5 and 6. EVENT_CONNECT_STATUS_CONNECTED is 7, EVENT_CONNECT_STATUS_BREAK is 8 and EVENT_CONNECT_STATUS_FAILED is 27. I still need to confirm in EventConstant that each of these holds exactly that number. The service presumably still switches on the same values, and a single mismatch would break the flow without any error. The constants also have to be static final ints initialised with literals, or the case labels won't compile.

Some behaviour has to stay exactly as it is. In finish() the shared printEvent is mutated and posted twice, stop-search first and then close. The ordering matters, so I keep each setmEventType immediately before its post and only rewrite the Javadoc to use the names. The dialog guard in the search-ended branch exists because both the over and none events can arrive. I'll reword that comment to say OVER and NONE instead of 5 and 6, so no stray numbers remain. The fall-through pairs stay paired: failed with break, and over with none.

Beyond this activity, the two other posters of 20 in DeviceInfoActivity and HomeItemFragment get the same treatment and the import. That way EVENT_DELETE_DEVICE is used everywhere the delete code is sent. Other places in the project, such as the service or other subscribers, probably still use literals. They should get a look, but converting them isn't needed for this change to be correct.

A test should pin the wire values rather than the names. It should assert that each constant equals its old literal, so any later edit to EventConstant that renumbers something fails loudly. Beyond that, a subscriber test could check that finishing the search screen delivers types 19 and then 15 in that order. It could also check that onStart delivers 14, and that delivering 27, 8, 5, 6, 4, 3 and 7 still drives the same UI branches as before.